Some socket effects grant different amounts than their tooltips promise. Netherite Ingot in any slot says "+5% All Damage Reduction" but gives 20%. Iron Ingot in a necklace says "+2 Armor Toughness" but gives 1. Players should get exactly what the tooltip states.

In the socket item registry, the netherite ingot's any-slot effect is labelled "+2 Armor Toughness, +5% All Damage Reduction", but its second attribute adds 0.20 to ALL_DAMAGE_REDUCTION. The iron ingot's necklace effect is labelled "+2 Armor Toughness" but adds 1.0 toughness. I could rewrite the labels instead, but the labels read like the intended balance. A 20% flat reduction from one ingot would also dwarf the iron charm's 3%. So I am fixing the numbers to 0.05 and 2.0 and leaving the text alone.

The curios test currently expects 0.23 damage reduction, which is the iron charm's 0.03 plus the inflated 0.20. With the corrected value it should be 0.08. That expectation has to hold in two states. First, with the ring carrying the active netherite. Second, after unequipping the ring, when the charm's disabled netherite becomes active. Either way it is 0.03 plus 0.05, with toughness staying at 2. The necklace value does not come up in that test. It probably deserves its own check that toughness is 2 with iron in a necklace.